The werewolf tests each define their own fake game server. The access test's server answers a status request immediately and synchronously, while the in-room entry test's server answers a moment later on the main thread. I want a single fake server that both tests share. It should answer the way a real server does, with the reply arriving later on the main thread. That way the access checks exercise realistic timing and the two tests stop drifting apart.

Today WereWolfAccessTest.GameServer takes a status request, bumps `requests`, builds an LRSStatusRsp carrying the static `status`, and calls CoreManager3.notifyClients with "onReceive" right away. The reply therefore lands inside the send call itself, before the caller has even returned. WereWolfEntryInRoomTest carries its own GameServer that hard-codes status 1 and posts the reply through a main-looper Handler. I want to delete that duplicate and have the room test set `WereWolfAccessTest.GameServer.status = 1` instead. For that to work, the shared server has to reply asynchronously too. So I'll post the notify through `new Handler(Looper.getMainLooper())`, which also means importing Handler.

Deferring the reply changes how the access tests run. Any assertion about how the UI reacts to the status now needs the main looper idled first, probably with ShadowLooper, and I still need to check each test for that. The `requests` count still goes up synchronously, so assertions on it hold without idling. A test should pin down that nothing reacts before the looper runs and that the right state appears after it does.